On the address edit screen, tapping the region picker before the city list is ready loads the assets JSON on the UI thread, so the screen freezes during parsing. The JSON reader is also never closed. Loading should happen in the background, and the stream should be released.

When the picker data isn't ready, the click handler creates a `DataThread` and calls `thread.run()`. That runs the body synchronously on the main thread, so the whole JSON load and parse blocks the UI. It also means the "加载城市列表中……" toast appears only after the work is done, which defeats its purpose. Calling `start()` actually spawns the thread. I need to check that whatever `DataThread` does at the end, such as filling the picker options or notifying a handler, gets back to the main thread rather than touching views directly. Otherwise moving it off the UI thread will cause a crash.

In `getJson`, the `BufferedReader` opened over `assetManager.open(fileName)` is never closed, so the asset stream leaks. I'll move the reader into try-with-resources. `getAssets()` can stay outside the try because it doesn't throw. The existing catch should still handle `IOException`. A test should confirm that the toast shows right away, the picker appears on a later tap, and no strict-mode leak or disk-read warnings fire.